The second tab of the main screen is still an empty placeholder, and the movie page meant for it cannot be wired in as it stands. Its hot list, recommended list and banner all load from the tag-resource API with extra data. The page treats each returned item as a plain movie bean and hands the wrong object to the banner's adapter and click handler. The movie tab should show that page. Hot, recommended and banner should fill from those requests, and tapping a banner page should open that movie in the web view, the same as tapping a result in search.

In MovieFragment, each of the three `getTagResourceListWithExtraData` callbacks casts `result` to `List<MovieDetailsBean>`. The "with extra data" call hands back wrapped items. The banner adapter is typed on `StkResBeanExtraData<MovieDetailsBean>`, and other code that opens WebActivity stores that wrapper in `WebActivity.sBean`. Because of erasure, the bad cast would not fail at the cast itself. It would fail later, wherever an element is read as a MovieDetailsBean. Inside the anonymous `ResultCallback`, the banner code also passes `this`. That is the callback, not the fragment, so it cannot match the `MovieFragment` parameters that MovieBannerAdapter and MovieBannerClickListener take.

I'll declare and cast each list as `List<StkResBeanExtraData<MovieDetailsBean>>` and qualify the banner arguments as `MovieFragment.this`. I could unwrap each item to its inner bean, but the banner reads `getThumbUrl()` from the wrapper and WebActivity expects the wrapper, so unwrapping would lose what those need. Turning the callbacks into lambdas, as SearchActivity does, would also fix `this`. Qualifying `this` is the smaller change and leaves the rest of each callback as it is.

What still needs a look: the item types of `mHotAdapter` and `mRecAdapter`, which should probably be the wrapper type too, and the random-hint code in the recommended callback, which must read the title through the wrapper. On failure `result` may be null. That is harmless, since the list is only used in the success branch. MainActivity's `createPage` must return MovieFragment for index 1 instead of a bare Fragment. A test should check three things: the three requests fill the hot list, the recommended list and the banner without a ClassCastException; a banner tap leaves the tapped wrapper in `WebActivity.sBean` and starts WebActivity; and tab 1 shows MovieFragment.